The background sync tasks hand each request to an unclearly named `u(...)` method on the API call object, and they format the last-server-update timestamp through the general-purpose `AppHelper` class. That makes the sync code hard to read, and it ties date handling to a catch-all helper. I want the sync tasks to send requests through the call type's ordinary asynchronous enqueue method and to take their date formatting from the project's dedicated date utility. Sync behaviour must not change: the same timestamp format, the same fallback when no date is set, and the same response handling for every table.

Every table branch in `ServerSyncTask2` works the same way. It checks the force flag and the pending records, then formats `history.getLastServerUpdate()` with `AppHelper.formatDateTimeDb`. If the result is null it uses `defaultUpdate`. It builds the table's request object and passes a `ServerSync$N$1` handler to `.u(...)` on the call the `CashierApi` method returns. The handler gets the context, the coordinator layout, the callback, the history row, the records, the silent and force flags, and the table name. The access-rights branch is the exception: it sends no records, and its handler takes `force` before `silent`.

The code has two problems. `u` tells a reader nothing about what it does. The call object probably exposes a standard asynchronous `enqueue` that does the same job, and calling that makes it plain the request goes out in the background with the handler as its callback. Also, `formatDateTimeDb` sits in `AppHelper` beside unrelated helpers. The sibling classes (`SyncTask`, `ServerSyncTask`, `SyncProgressCallback`) are moving the same calls, along with `nowWib` and `formatDateTimeLong`, to `DateUtils`. This class should follow them and not be the last user of the old location.

I could leave `AppHelper` in place as a thin forwarder and only rename the call method. That keeps two paths to the same formatter, though, and the related files are already switching imports. So I will import `DateUtils` in place of `AppHelper` and call `DateUtils.formatDateTimeDb` directly. I will keep the inline assign-and-test form, `(lastUpdate = ...) != null ? lastUpdate : defaultUpdate`, in each branch. It is compact and already correct, and pulling it into a helper would widen the change for no gain. I will not reorder handler arguments, including the different order in the access-rights branch, because the handler constructors define what they expect.

For edge cases, the null fallback has to stay exactly as it is. A history row with no last update must still send `defaultUpdate`, never a literal null. That only holds if `DateUtils.formatDateTimeDb` returns null for a null input, the way the old helper probably did, and uses the same database format string. I need to check that before relying on it. The handler must still receive the same `records` list and `history` object that went into the request, so each response updates the batch that was actually sent. The early returns before each call stay untouched.

Other code depends on this. The call type must actually have an `enqueue` method that accepts these handler classes, and I need to confirm its generic type matches each `ServerSync$N$1`. Other callers of `AppHelper.formatDateTimeDb` across the project need a look so the old method is not removed while something still uses it. The companion changes in `ServerSyncTask` also rename the callback interface and one API method. Those belong to their own file, but they have to land together so the sync package compiles as a whole.

A test should pin down three things. First, a non-null last-update date formats to the same string as before, and a null date makes the request carry `defaultUpdate`. Second, each sync method enqueues asynchronously instead of running synchronously, with a handler that holds the same records and history. Third, the access-rights path builds a request with no records and still passes `force` and `silent` in its own order.